The search history limits are hard-coded in several places: the auction house is 10 and every other area is 7. Those literals have to stay in sync by hand, and when they drift, histories get trimmed inconsistently. The debug log helper also makes a stray, pointless client call. I want one source of truth for the history limits and a clean debug helper.

Right now `maxRecent()` returns the literals 10 or 7 depending on whether `ctx` is "ah". The load-time trim loop over `d.recent` already uses `MAX_RECENT_AH` for the auction house but still hard-codes 7 for every other area. So the caps live in two forms. If someone changes one and not the other, the runtime cap and the trim on load disagree. I'll point both places at the named constants `MAX_RECENT_AH` and `MAX_RECENT`. I still need to check that `MAX_RECENT` exists and is 7, so behaviour stays the same. The comments stating "Auktionshaus 10, sonst 7" can stay as documentation.

In `dbg`, after logging, there is a bare `class_310.method_1551()` whose result is thrown away. It probably just fetches the client instance, so it has no useful effect in a logging helper, and I'll drop it. I should confirm nothing relies on that call happening. A test should load saved data with more than the cap of entries, both for "ah" and for another key. After loading, the lists should be cut to exactly the cap that `maxRecent()` reports for that area.